UnitLambda and the other zero-argument callbacks implement an unclear interface, me.a_2, whose single method is called b(). Kotlin code that expects a standard no-argument function cannot take them directly. They should be ordinary zero-argument Kotlin functions, so callers can invoke them the usual way.

UnitLambda already extends kotlin.jvm.internal.Lambda and calls super(0), so it claims to be a zero-arity Kotlin function. But it implements me.a_2 and puts its behaviour in b(). It returns Unit, and for the premiumFrom* ids it first opens PremiumActivity. Code written against Kotlin's Function0 would call invoke() and never reach that logic. The fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), with the body unchanged. A thin adapter over me.a_2 would keep the unclear name around and add indirection, so I prefer this.

FinishActivityLambda, the HideAd* lambdas, AdLayoutStyle, QrGeneratorTask, DialogDismissAction, ToggleAction and others need the same edit. Every call site that calls b() or stores these as me.a_2 still needs a look, probably to use Function0 and invoke(). A test should check that invoke() returns Unit.INSTANCE and that only premium ids start PremiumActivity.